Several files in the exchange feature import the currency model under a local alias, CurrencyItem, instead of its real name, UICurrency. Readers and code search can't easily connect the two. Please drop the alias and refer to the type by its actual name everywhere, with no change in behaviour.

In ZenriVelState, UICurrency is imported as CurrencyItem. That alias then appears in the positionBriefs getter, in the constructor call that builds an item from instrumentId, description and value, and in the return type of findCurrencyPosition. The same alias shows up across the exchange package: the flows and collectors, the position amount mappers, ExchangeViewState and CurrencyProBottomSheet. An alias hides the real class name, so grepping for UICurrency misses these usages. I could introduce a typealias instead, but that keeps two names for one type, and the goal is a single name.

The fix is mechanical. I import UICurrency plainly and replace each CurrencyItem with it: types, constructor calls and lambda signatures. I also need to check the remaining files that are not yet converted and make sure no other CurrencyItem declaration exists that would now clash. Logic stays the same, including the positive-value filter in positionBriefs. Compilation is the real test, and the existing tests for positionBriefs and findCurrencyPosition should still pass unchanged.